When the engine quits on its own, the standalone navigation screen stays open instead of closing. Its teardown never runs, and the SDK's per-process state is never cleared. Ending the engine should close the standalone screen, and a test should check that this actually happens.

The test in RouteStopsTest launches the screen and waits until BrilabexMain is running. It then calls pause/stop/destroy on the screen directly and asserts that BrilabexNaviService.isNaviRunning() is false. Because the test closes the screen itself, it never checks what happens when the engine ends. The activity core unregisters its receivers on that path but does not finish the activity. A standalone BrilabexNaviActivity therefore lingers. An embedded host is different: it closes on event 1100, so only the standalone case should call finish(). Finishing any hosting activity from the core would tear down an embedded host's own screen, which is why the check goes by activity type.

The test should start the shutdown through the engine with BrilabexMain.getInstance().Quit(false). It should then wait until screen.get().isFinishing() is true, run the lifecycle teardown, and assert that navi is no longer running. That pins down the real chain: the engine quits, the screen finishes, and the teardown clears the state.